In RecommendationAvatarLayout, the showAvatars method takes its count as a parameter called downloadItem. Its javadoc repeats that name, and the local holding each inflated avatar is called frameLayout even though it is a RelativeLayout. Both names mislead anyone reading or calling the method. The names should say what the values actually are. Behaviour must stay exactly as it is today.

showAvatars caps the incoming count at MAX_AVATARS and clears the existing children with removeAllViews. It then loops that many times. Each pass inflates comments_header_avatar as a RelativeLayout, finds ivAvatar, sets its image and a ClickListener for the matching SpotComment, adds the view, and requests a layout. The count is only ever used as the number of avatars to show, so downloadItem is just a misleading name. I am renaming it to avatarCount, and the javadoc @param goes with it. The inflated view variable frameLayout becomes avatarLayout, because it is a RelativeLayout and not a FrameLayout. One alternative would be changing the cast or the layout type to fit the old name. That would be a behavioural change, so I am keeping the types as they are.

This is a pure rename. Java callers pass the argument by position, so no call site needs to change. The existing comments about the cap, the clearing, and the need for spotComments to hold enough entries stay correct under the new name. The edge cases behave as before: a count of zero or less adds nothing, and a count above MAX_AVATARS is clamped. A test should confirm that the child count equals the smaller of the argument and MAX_AVATARS. It should also confirm that calling the method twice replaces the row rather than appending to it.